When the splash screen sends the user to resolve a Google Play Services problem and they return with anything other than cancellation, the screen stays open without its layout. The user is left on a blank, stuck screen. After a successful resolution, the splash screen should come back fully set up.

In onActivityResult, the PLAY_SERVICES_RESOLUTION_REQUEST case only handles RESULT_CANCELED: it shows a toast and calls finish(). Every other result code falls through to the return, so the activity stays alive. The existing comment notes that in that state the layout from onCreate was never set up. The cause is probably that onCreate skips its setup when the Play Services check fails. Nothing reruns that check after the resolution dialog closes, so the screen stays empty.

I could move the setup out of onCreate into a method and call it here. That would mean untangling what onCreate does, though. Restarting the activity with startActivity(getIntent()) and then finish() is simpler. The fresh instance runs the whole onCreate path, including the check. If the user resolved nothing but returned a non-cancel code, the check probably fails again and asks once more, which is reasonable. Cancellation keeps its toast and finish. A test should cover both cases: a non-cancel result starts a new splash with the same intent and finishes the current one, and a cancel only finishes.